The entity classes still refer to the graphics library's 2D types through one- and two-letter names such as h, t, u, s and ab. Their methods are called the same way, for example a(...), e() and d(). This makes the Sleigh cow and its sibling entities hard to read and review. The goal is for Sleigh and the related entities to use the library's descriptive names for the particle effect, sprite batch, texture atlas, sprite and texture region types and for their methods. Behaviour must stay exactly the same, and the code has to keep compiling against the other entity classes.

Sleigh holds its splash as an `h`, takes a `u` atlas in its constructor, and overrides `renderFront` and `renderBack` with a `t` batch. In `renderBack` it calls `splashEffect.a(batch, elapsed)` after the base render so the splash lands on top of the body. `onFalling` calls `a(x, y)` and then `a()`, and from context these mean positioning the effect and starting it. The single-letter names say nothing about intent, and the same overloaded `a` covers drawing, positioning and starting. A reader has to know each overload's arity to tell them apart.

The fix is to move Sleigh onto `ParticleEffect`, `SpriteBatch` and `TextureAtlas`, and onto `draw`, `setPosition` and `start`. Jetpack, Helicopter and Molehill make the same move alongside it. I'm doing these together rather than adding wrapper methods in Sleigh, because the render overrides must match whatever signature AnimatedCow declares. Changing the parameter type here only works if the base class takes `SpriteBatch` too, so AnimatedCow and AbstractCow probably change in step and need checking. `repo.createSprite` also has to return a type assignable to `ParticleEffect`, and that still needs a look.

I'm deliberately leaving the odd bits alone: `offset.a(...)` and `body.position.d/e` belong to other types outside this rename. Falling still plays the lava splash sound while showing the water splash, and the dust offsets and the 0.175f flap interval stay as they are. The one real risk is mapping an overload to the wrong method. For example, `a(x, y)` must become `setPosition`, not another two-argument call. A check should confirm that falling positions the splash at the body, starts it, draws it after the body in the back pass, and still plays the sound once.